When the speech recognizer in the speech-to-text view cannot be created, initialization crashes with a null pointer error before reaching the existing "creation failed" handling. The view should instead take the failure path cleanly, so a missing or failed speech engine does not bring down the app.

In initSpeechRecognizer, SpeechRecognizer.createRecognizer can return null. The code already checks mIat for null afterwards and has an else branch for that case. But it calls setParameter six times (domain, language, accent, vad_enable, vad_bos, vad_eos) before that check. So on a null recognizer the first setParameter throws, and the guard and else branch never run. The check after the calls is effectively dead.

The smallest fix is to move the parameter block inside the existing non-null branch, ahead of the debug log. The values and their order stay exactly the same. I prefer this over an early return because it keeps the one success/failure split that is already there, and the else branch stays the single place where failure is handled. Other methods that use mIat probably need a look too, to see whether they tolerate a null recognizer. A test should make createRecognizer return null and check that initialization reaches the else branch without throwing. In the normal case, it should check that all six parameters are still set.